The diet recipes screen fails to compile against the reworked shared adapters. The category adapter now expects a listener typed to RecipeSummary, and the diet lookup now returns a Retrofit-style response instead of a wrapped result. The screen should build again and keep showing one row per diet.

DietRecipesFragment implements the bare ItemClickListener and, when each diet lookup returns, reads response.second.data. The shared RecipeCategoryAdapter2 is now a new adapter whose CategoryItem takes an ItemClickListener<RecipeSummary>. Its card adapter hands the tapped RecipeSummary to onItemClicked together with the view and position. The fragment passes itself as that listener, so it has to implement the typed interface. The second element of the pair the lookup emits now appears to be a Retrofit-style response, so the results come from body() rather than data.

I keep the existing flow: hide the progress bar, skip the row when there is no body, otherwise add a CategoryItem built from the diet name and its results. body() is null for any non-success response, so a failed diet simply adds no row, as a missing data did before. The onItemClicked override probably needs its signature retyped to RecipeSummary so it uses the recipe directly. A test should confirm that a successful diet adds one row and that a tap delivers the recipe to the fragment.